The image file helper looks up a cached image's file through Fresco calls with short, unclear names (a(), c(), b_2). Nobody can tell which cache or key factory is used. It should use Fresco's readable public cache API so the lookup is clear and easy to maintain.

Right now the helper builds an ImageRequest from the uri and gets a CacheKey through com.facebook.imagepipeline.b.s.a().c(request). It then asks com.facebook.imagepipeline.c.i.a().f() for the resource under that key, casts it to com.facebook.a.b_2 and calls c() to get the File. It returns "" if that file is null. Judging by how they are used, these calls are the default cache key factory's encoded-key lookup, the pipeline factory's main disk cache, and a file-backed binary resource. I want the code to say so through the public names: DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, ImagePipelineFactory.getInstance().getMainDiskStorageCache().getResource, and FileBinaryResource.getFile.

Behaviour should not change, because the key still comes from the encoded-key method, which is what the disk cache stores under. A bitmap key would silently miss every time. The same pattern also appears in MediaDownloader.saveFromCache, ListImageLoader.isCached and ShareHotCommentActivity's cache eviction, and I'll rename those together so every caller uses the same key. A test should pin down that an image written to the main disk cache for a uri gives back that cached file's path.